The library's Dictionary cannot be used anywhere an IDictionary is expected, because it does not implement that interface. Code that works against IDictionary, such as the helper that wraps an IDictionary as a Java map, needs a hand-written adapter around a Java map instead. Tests keep exactly such an adapter, and it gets details wrong, for example treating a key stored with a null value as absent on removal. Dictionary should be a full IDictionary that keeps its comparer and insertion order, so callers and tests can use it directly.

Today Dictionary wraps a LinkedHashMap whose keys are wrapped in a private Key type. Key applies the optional IEqualityComparer for equality and hashing. The class offers getCount, TryGetValue, a keyed Add that throws ArgumentException on duplicates, and getKeys. getKeys returns a bare IEnumerable built from a lambda, which re-streams the key set each time it is enumerated. None of this is declared against IDictionary. So a Dictionary cannot reach code typed on the interface, and the collections test carries its own MapDictionary and View types to stand in for one.

I want Dictionary to implement IDictionary<TKey, TValue> itself. The keyed members need ContainsKey, setItem (put, replacing any existing value) and Remove_Ordinal2. The collection-of-pairs members need getIsReadOnly returning false, Add of a KeyValuePair delegating to the keyed Add so duplicates still throw, Clear, Contains, CopyTo, Remove and GetEnumerator. Every key goes through a new Key wrapper, so the comparer still decides equality. Null keys are rejected with ArgumentNullException in ContainsKey, setItem and Remove_Ordinal2, as TryGetValue and Add already do.

Null values need care. A value may be null, so I cannot infer presence from what LinkedHashMap.remove returns. The test adapter's map.remove(key) != null is exactly that mistake. Remove_Ordinal2 checks containsKey first, then removes, and reports the earlier result. Contains for a pair likewise requires the key to be present and the stored value to match by Objects.equals, so a null value only matches a null. Removing a pair is that Contains followed by Remove_Ordinal2, so a key whose value differs stays put.

The interface wants getKeys and getValues as ICollection. I could copy the keys into a list once, as the test adapter does with List.copyOf, but that would break the promise that the keys view is live. Instead I keep one private read-only View record over a Supplier of a Java Collection, and it asks the supplier again on every call. Keys map each Key back to its value. Values use entries::values directly. Enumerating pairs and CopyTo go through the same View over a pair-building supplier, so there is one copy routine. In View the mutators throw NotSupportedException with a read-only message. CopyTo rejects a null array and throws ArgumentOutOfRangeException when arrayIndex is negative or the entries would run past the array's length.

Narrowing getKeys from IEnumerable to ICollection should be source-compatible if ICollection extends IEnumerable, which I still need to confirm. Existing callers of getKeys are worth a quick look. Once this is in, the test file can drop its private View and MapDictionary, along with the imports they alone used. It can import the real Dictionary in their place, which also exercises WrappedJavaMapFromIDictionary against the real class.

Tests should pin down several behaviours. A key stored with a null value is reported present, and Remove_Ordinal2 returns true for it. Pair Contains and Remove respect both key and value. Adding a duplicate pair throws ArgumentException. setItem replaces an existing value. The keys and values views reflect entries added after the view was taken and throw NotSupportedException on Add, Clear and Remove. CopyTo follows insertion order and fails on a negative index or an array too short from the given index. Keys equal only under a custom comparer collide in ContainsKey and setItem.